When two games running on the same machine report an IPv6 internal address, which has no dotted subnet, they should connect over their exposed address rather than be treated as sharing a local subnet. No test guards this case, so a later change could quietly break it.

The subnet decision lives in MediationClient.sameSubnet, which takes two internal address strings. I expect it reasons about dotted IPv4 forms, probably by comparing leading octets, so a colon-separated IPv6 string has no meaningful subnet part. The risky case is when both strings are identical, as with two games on one host. A naive prefix comparison might then call them the same subnet and route to an internal address that cannot be used. I still need to read sameSubnet to confirm how it handles a string with no dots. Because only the test file changes, I am pinning down behaviour rather than changing the client.

The test in InternetPlayTest passes the same IPv6 literal, 2001:db8:0:0:0:0:0:1, as both arguments and asserts the result is false. Using identical inputs is the strongest check, since any fallback to plain equality would fail it. This needs assertFalse added to the static imports. A pure unit call is enough, so no host or client sockets are needed.